The test method names in the audio cache service tests start with codes like a1_, a2_ and a6_. The same happens in the playlist manager and dashboard tests. Some fixture names echo those codes too, such as the cache files a3.cache and a4.cache. The codes say nothing about behaviour, and they hint at an ordering between tests that should not matter. I want the test names and the file names they use to describe only what is being checked, so a failure report reads on its own. The assertions and coverage stay the same.

Each test in this class already has a descriptive name after its prefix, for example downloadCachesTracksAndReportsEachStep or saveCacheWritesTheMapOnlyIfChanged. The prefixes a1_ through a6_ group or number them, and they are not even in order in the file. The bound-service test marked a6_ sits before the a3_ and a4_ tests. Three tests share a1_ and two share a2_-style grouping elsewhere. So the prefixes are neither unique identifiers nor a reliable sequence. They add noise to every report line.

Before dropping them, I want to check whether anything relies on alphabetical method order. If the class, or a base runner, uses a name-ascending method order, then removing the prefixes changes which test runs first. The tests themselves look built to stand alone. The load-cache test destroys the controller, clears the registered map with AudioCacheService.putCacheMap(name, null) and builds a fresh service to stand in for a new process. That suggests order was never meant to carry state. Still, the class setup and any ordering annotation need a look. If something does rely on order, the fix is to make that setup explicit, not to keep the codes.

The fixture names follow the same logic. The save test writes to "a3.cache" and the load test to "a4.cache". I rename them to "saved.cache" and "other.cache". One thing matters here: the two names must stay distinct. The cache map registration is static on AudioCacheService, so a map registered under one name in one test could be seen by another test if they shared a file name. Within each test, every use has to change together. That covers the SAVE_CACHE and LOAD_CACHE extras, the FILENAME value asserted on the SAVED and LOADED broadcasts, the AudioCacheLoader.load call, and the putCacheMap reset. A missed spot would turn into a mismatched assertion rather than a silent pass, but I would rather get it right the first time. The "saved.mp3", "loaded.mp3" and "delete.mp3" track names already describe themselves and stay as they are.

The test that downloads into another cache file still uses "a5-first.cache" in its first line. That name is only a fixture label, not a test name, so it does not affect reports. It still carries the old code, though, and is worth a second look for consistency.

The same cleanup applies to the playlist manager and dashboard tests, which use p1_ to p3_ and d1_ to d5_ prefixes. In the playlist tests, the playlist ids and json file names echo the codes as well ("p1", "p2.json", "p3.json"). There I have to rename the id in both places: where playlist(...) builds it and where EXTRA_PLAYLIST_ID is asserted. I also have to keep each test's file name distinct. The dashboard tests need only method renames. Their bodies, including the tablet configuration qualifier, do not change.

No production behaviour changes, so nothing new needs pinning down. What the tests must keep proving is the same as before. Saving with ONLY_IF_CHANGED starts only the service and nothing else. Loading a saved map into a fresh service makes the file items current again at the same path. The broadcasts echo the file name they were given. After the renames, I want each test to pass when run alone and in any order. That confirms nothing depended on the old prefixes.